The activity that prepares the environment before the emulator starts reads and writes several small text files. These include the generated mod/world JSON, each mod's `mod.json`, the seed marker for the memory card, the `.descartar` marker and the two `environment.txt` copies. Today that I/O goes through helpers with unclear names like `j0.l_2.b0` and `j0.l_2.Y`. Nobody can see from the call site what they do or which encoding they use, and one marker string contains "í". These calls should use ordinary, well-known file helpers with the encoding stated explicitly, so the files are plainly UTF-8 and the code is maintainable.

Right now every text file this activity touches goes through the `j0.l_2` helpers. `b0(file, text)` is used for writes: the speedrun/multidrop `mundo` JSON into `mod`, the card path into `sembradoDe`, the "duelo nuevo en línea" marker next to the memory card, and `bolsonCompat` into both environment files. `Y(file)` is used to read `mod.json` before handing it to `JSONObject`. From the call sites I can infer that these read or write a whole file as a string. The charset is not visible anywhere, though, and neither is the behaviour when the file already exists. That matters because the discard marker holds a non-ASCII character, and mod names in `mod.json` may contain accents too.

I'll switch these to `FilesKt.writeText(file, text, Charsets.UTF_8)` and `FilesKt.readText(file, Charsets.UTF_8)`, importing `kotlin.io.FilesKt` and `kotlin.text.Charsets`. The Kotlin stdlib is already a dependency, and the related bridge classes (`MemoryCardManager`, `MemoryCardOrderSync`, `CloudMatchSync`) are moving to the same calls. Using them here keeps everything consistent. I could have kept a local wrapper, but that would just be another unclear name. Passing the charset explicitly, instead of relying on the overloads' defaults, makes the encoding visible at every call site. I'm assuming the old helpers wrote UTF-8 as well. If they didn't, files already on devices, especially the `.descartar` marker, could decode differently. I should verify that, although the marker's content probably matters less than whether it exists.

On exceptions, the Kotlin functions declare no checked exceptions, so the Java compiler won't push back. Most of these calls already sit inside `catch (Exception …)` blocks, so failure handling there stays the same. The `mundo` write in the speedrun branch needs a look to confirm it is still covered by whatever try encloses it. `writeText` truncates and overwrites, which is what the environment and marker files need, but I should confirm the old helper didn't append. For the other classes, the old `S(backupFile, path + "\n")` call in `MemoryCardManager` looks like an append and needs its own appropriate stdlib counterpart rather than `writeText`. Further files that still reference the `j0.l_2` helpers also need the same treatment.

A test should pin down the round trips. The `mundo` JSON for `drop > 1` and for the speedrun default should parse back exactly. A `mod.json` with accented text and a `textures` key should yield the expected `id`. The `.descartar` marker should contain the UTF-8 bytes of "duelo nuevo en línea". Both `environment.txt` files should hold identical `bolsonCompat` content, with `CASTELL_ENV_FILE` pointing at the storage copy.